The family notice screen and several live-room screens call their list adapters through short, unclear names such as C0, A0, l, R, x0, n and n0, with listener types like d and b_2. No one can tell from the call which adapter operation runs: click handling, child-click ids, item lookup, list replacement, insertion or removal. This makes the code hard to review and easy to break. These screens should call the list adapter library's own readable API, and click, paging, empty-state and removal behaviour must stay exactly as it is today.

FamilyNoticeActivity wires its adapter through calls whose names say nothing. C0 takes an object of type d whose method a gets the adapter (typed j_2), the view and the position. A0 takes a b_2 with the same shape. l registers three child view ids: cancel, agree and avatar. R(position) returns a nullable item, r0 sets an empty view, x0 replaces the list, n(0, it) inserts at the front, and n0 removes by index. I can work out what each one does only from how it is used. The comments already have to explain, for example, that the first batch "goes to x0", which shows the names carry no meaning on their own.

I have two options. I could add typealiases or small extension functions that map readable names onto the existing calls. Or I could call BaseQuickAdapter's public API directly: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, addChildClickViewIds, getItemOrNull, setEmptyView, setList, addData and removeAt. A wrapper layer would only add another set of names to keep in sync. The library names are the ones anyone who knows the library expects, so I will use them directly and import BaseQuickAdapter and the two listener interfaces from com.chad.library.adapter.base in place of adapters.j_2, x0.d and x0.b_2.

The mapping has to match exactly, or behaviour changes without anyone noticing. R returned something nullable, and both click handlers use "?: return", so getItemOrNull fits: a missing bean at that position still makes the click do nothing. addData comes in two overloads. The paging path needs the index-plus-collection form, so older batches still go in at position 0. The first batch still goes through setList, followed by scrollToPosition(itemCount - 1). The empty view is still set only when both the incoming batch and the adapter data are empty. The "it.size >= 15" check for setHasMoreForwardMessages is a separate condition and does not change. In the two deletion observers, n0 becomes removeAt. Their existing guards (the "it < adapter.data.size" check in one, and the early return when it >= size in the other) and the follow-up fetchFamilyMsg calls stay as they are.

Other screens use the same calls, so they need the same conversion. In LianMaiComponent the video adapter's child ids and click lambdas change, the PK adapters' object listeners change, n0 becomes removeAt and o becomes addData. In ChatRoomBackgroundDialogFragment the lambda labels must follow the new function name: return@C0 becomes return@setOnItemClickListener, or the code will not compile. ChatRoomAdminListActivity also maps o0 to removeEmptyView and l0 to remove. Other places probably still use these short names, and a project-wide search for the old imports should find them.

Compilation is the first check. The override names and parameter types must match the library interfaces exactly, or the anonymous objects will not implement them. I also need to confirm that the adapter classes in these screens actually extend BaseQuickAdapter, so the new methods resolve against them.

Tests should confirm that behaviour is unchanged. A tap on a row with a valid bean reaches onItemClicked. A tap at a position with no bean does nothing. Taps on the cancel, agree and avatar views reach the child-click handler. An empty first batch shows the full-screen empty view. The first batch fills the list and scrolls to the last item, and a later batch is inserted before the existing rows. Deleting a row removes it from the adapter and triggers a refetch.